InitializerFactory is meant to be handed to the AndroidX lifecycle machinery as a view-model factory, but today it implements our own ViewModelFactory interface and returns UniformEffect values. Because of that, ViewModelProvider cannot use it, and callers have to go through adapters or simply cannot plug it in. I want InitializerFactory to be accepted wherever a standard ViewModelProvider.Factory is expected. It should produce ViewModel instances through the framework's create entry points, with the same lookup behaviour as now: the first registered initializer for the requested class wins.

Right now InitializerFactory implements the in-house ViewModelFactory and overrides three methods: create(Class), createFromExtras(Class, CreationExtras) and createWithExtras(TypeKey, CreationExtras). The extras variant turns the Class into a TypeKey with Numbers.toKey and scans a copy of the initializers for the first entry whose type is deepEquals to that key. It invokes that entry's factory Function1 with the extras and casts the result to UniformEffect. The no-extras create returns FactoryHelper.emptyUniform(), and the TypeKey overload delegates to FactoryHelper.createWith. None of these signatures match ViewModelProvider.Factory, so the lifecycle library cannot call this factory.

I'll switch the class to implement ViewModelProvider.Factory and rename the methods to the framework's three create overloads, with ViewModel as the return type. The lookup key becomes a KClass from JvmClassMappingKt.getKotlinClass(clazz). Plain Intrinsics.areEqual is enough for the comparison, because KClass has proper equality, so the deepEquals helper isn't needed. The factory result gets cast to ViewModel. For the KClass overload I'll call the interface's default implementation through ViewModelProvider.Factory.super.create rather than keep FactoryHelper.createWith. The framework already routes that overload to the Class-based create, so our helper would only duplicate that path. The no-extras create keeps returning FactoryHelper.emptyUniform(). That is probably worth a look, since its type now has to fit ViewModel. The same goes for InitializerEntry.type, which probably needs to hold a KClass for the equality check to ever match.

The first-match-wins order over the copied array stays as it is. The null branch after the loop also stays: when no entry matches, the result is null. A test should register two initializers for the same class and assert that the first one is used. It should check that an unregistered class goes down the null path unchanged. It should also check that ViewModelProvider, given this factory and creation extras, builds the expected ViewModel through both the Class and KClass overloads.